In the recharge dialog's item-building code, two view lookups still wrap findViewById in explicit TextView casts. The neighbouring lookup for the plus-diamond label already does without one. Drop the redundant casts so the lookups read consistently and lint stops flagging them. Behaviour must not change.

While building each recharge item, the loop inflates item_recharge into childView and then looks up three TextViews. The lookups for tv_diamond_number and tv_money_number cast the result of findViewById to TextView explicitly. The lookup for tv_plus_diamond, right beside them, assigns without a cast. Since findViewById is generic, the cast adds nothing. It is noise, and it is probably what the IDE marks as redundant. The mismatch with the plus-diamond line suggests the casts are older code that never got cleaned up.

I only remove the two casts and keep the variable types. I leave the other lookups in the file for a separate look rather than sweeping them here. The inferred type is the same TextView, so runtime behaviour is identical. A wrong view type would still fail the same way at the assignment. No test is needed beyond compiling and checking that the recharge grid still shows the diamond and money numbers.